The live-track watch screen builds and reads track points under the short names lat, lon, ele and time. GeoPoint only offers latitude, longitude, altitude and timestamp. GeoPoint should accept and expose the short names too, so the screen can work with it directly without translating every field.

GeoPoint is a data class whose fields are latitude, longitude, altitude and timestamp. It already has a time alias that reads timestamp. The live-track screen is switching to short names. It decodes delta rows by adding to previous.lat, previous.lon and previous.ele, and it constructs points with named arguments lat, lon, ele and time. At the moment neither the reads nor the constructor calls compile against GeoPoint. I don't want to rename the real properties. Other code probably depends on latitude and the others, and that includes the toLongList encoding. So I'll add read-only getters lat, lon and ele next to the existing time getter. For construction, I'll add an invoke operator on the companion that takes lat, lon, ele and time and forwards them positionally to the primary constructor.

This only works if the constructor's parameter order is latitude, longitude, altitude, timestamp. I still need to confirm that order against the declaration. It is also worth checking that the invoke's parameter names can't be mistaken for the real constructor's names when named arguments are used. A test should build a point through the short names, then check that latitude, longitude, altitude and timestamp match. It should also check that lat, lon and ele read those same values back.